In the Gantt chart header-drag test in MPPDataTabsTest, the code that records each row activity's start_time and time is written out twice, once before the drag and once after. The two loops are identical, so a change to how rows are read or compared has to be made in both places, and it is easy for them to drift apart quietly. Reading the rows should live in one place, so that the before and after snapshots are taken the same way and the test reads as "capture, drag back and forth, compare". The test's behaviour and assertions should not change.

The test gets the ActivityGanttModel from the chart and builds a list. It walks model.elements(), casts each element to ActivityComponentContext, takes its component as an IMANComponent, and adds the start_time and time properties joined by a space. It does this before the drag in the table header and again after it, then asserts that there are two entries and that the lists are equal. The two loops are the same code copied. That is the whole problem: the test is only meaningful if both snapshots are taken in exactly the same way, and duplicated code invites one copy being changed without the other.

I'll move the loop into a private static helper in the test class, next to the existing find helper, that takes the model and returns the list in row order. Both call sites become one line each. I'm keeping the return type List<Object> and the exact string format, so the equality assertion compares the same values as before. The helper declares throws Exception because getProperty is called inside it, and the test method already runs code that can throw. A shared instance field or a setup step would fit worse, because the snapshot has to be taken at two specific points around the drag and not once at the start.

There are no behaviour edge cases to handle. Iteration order is still whatever model.elements() gives, and the size check of 2 stays where it is in the test. Nothing outside this test class should need to change. The existing assertions are the test: the row count and the equality of before and after must hold exactly as they did. A short doc comment on the helper will say what it captures and that it is in row order.